In the stream-cipher base class `oo0`, the block-generation method `c` and the encrypt/decrypt method `d` use local variable names that say nothing about their roles. One of them is even called `order`, after the call that creates it. That makes the keystream logic harder to read and review than it should be. The wanted outcome is descriptive local names, with behaviour, results and the nonce-length error message unchanged.

Right now `c` builds a 64-byte little-endian buffer and fills it with the 16 mixed state words. It names that buffer `order` because it comes straight out of the allocate-then-order chain, yet what it returns is one keystream block. In `d`, the buffer that receives the XORed bytes is called `allocate`, although it is the output. It is sized from `input.remaining()`, passed to `Yt0.a` for every full 64-byte block and for the final `remaining % 64` tail, and its array is returned. I rename them `keystreamBlock` and `output`. `d` already uses `keystreamBlock` for what `c` returns, so the name in `c` matches what callers see. This is a rename only, with no restructuring, because the loop bounds, the counter offset `this.b + i` and the nonce-length check must stay exactly as they are.

The `keystreamBlock` in `c` is local to that method, so it cannot clash with the loop variable in `d`. Nothing outside these methods sees the names, and the related renames elsewhere in the project are independent. A test should check that encryption output is byte-identical for inputs that are empty, exactly 64 bytes and non-multiples of 64. It should also check that a wrong-length nonce still throws "The nonce length (in bytes) must be " followed by `a()`.